The EMT transaction list misbehaves in several ways. If a second search starts while the first is still loading, the older response can arrive last and overwrite the newer results. A response whose notifications list is present but empty crashes instead of being treated as having no notification. A pending-section response with no pending rows leaves the history rows wrong instead of redrawing them. When no transaction rows sit ahead of the footer, the pending block can be trimmed from the wrong place. The list should always show the latest search and render these responses without crashing.

Today executeSearch calls transferRepository.getEmtPendingResponses and subscribes without keeping the result. The presenter already holds searchDisposable, but nothing tracks the request itself. Two searches in quick succession therefore run side by side, and whichever answers last wins in renderTransactions, even if it is the older one. I'll keep the request in its own Disposable field and dispose the previous one before subscribing again. A disposed request then never reaches its success or error handler, so only the newest criteria can render. I'm not reusing searchDisposable, since it probably serves another purpose. I still need to check whether the presenter's teardown should dispose the new field too.

The notification code is read in three places with notifications?.get(0)?.getCode(). The safe call only covers a null list. An empty list throws IndexOutOfBoundsException in the search callback and in both section builders. firstOrNull gives null there instead. With a null code, loading stays false, so the CallUs footer appears as it does when there is no notification at all.

In the view-more handling for the pending section, the code always calls trimHistoryItems with transactions and viewMoreOlderTransactionsIndex. The comment says transactions holds only this response's pending rows, which replace the existing rows up to the footer. That falls apart when pendingResponse.pendingTransactions is empty. There is nothing to put in, and the history rows that the response does carry are ignored. For that case I'll send the response's historyTransactions through trimPendingItems so those rows are rebuilt, and keep the trimHistoryItems path when pending rows are present. trimPendingItems takes the list as an ArrayList, so I cast transactionItems. I should confirm the list is always built as an ArrayList, or the cast will throw.

The trim helper that takes transactions, transactionItems, index and ownershipType finds its start with indexOfFirst on TRANSACTION view types across the whole list. There are two bad results. If no TRANSACTION row exists, indexOfFirst returns -1. If the first TRANSACTION row sits beyond index, which is the case when only history rows remain after an empty pending block, the start falls at or past the footer. Either way the removed range has nothing to do with the pending block. I'll accept the found position only when it lies in 0 until index and otherwise fall back to 1, the same start used when there are no rows. The range excludes index itself, since index is the view-more position. A null transactionItems also falls back to 1. I'll reword the comment to say the search looks ahead of index.

Using firstOrNull instead of an isEmpty guard keeps each call site to one expression and matches the existing null handling. Disposing the old request is simpler than tagging responses and discarding stale ones in renderTransactions. Checking the range inside the trim helper fixes every caller at once, instead of patching only the new empty-pending path.

Tests should cover a few cases. Two overlapping searches where the first emits after the second should render only the second. Empty notification lists should not crash in the search callback or in either section builder, and the CallUs footer should show. A pending response with no pending rows but some history rows should end up with the history rows rebuilt. Trimming a list with no TRANSACTION rows ahead of the view-more index should start at 1 and keep everything after the footer in place.